In the interested-users list, rows sometimes show the wrong celebrity star badge, VIP badge or car brand logo. This happens when a user has no such value and the row is reusing a view that earlier showed another user. Rows without these values should show no icon at all.

The adapter's getView reuses convertView and its holder. It sets holder.mingRenIcon only when the star level is present, holder.vipIcon only when getVipLevel() is non-empty, and holder.carLogo only when getSaddle() is non-null. When the value is missing, nothing touches the ImageView. A recycled row therefore keeps whatever drawable the previous user put there. That is the classic list-recycling leak, and it explains the stray badges.

The fix is to give each of these conditionals an else branch that calls setImageDrawable(null). I prefer clearing the icon over hiding the view with visibility changes. Hiding would force every setter path to restore visibility, and I haven't checked whether DataUtils.setStarMiniImg, DataUtils.setVip or BrandIconUtil.setBrandIcon do that. The head-verification call is left alone because it always runs, with a blank value treated as "0". One case stays open: when getSaddle() is non-null but its inner value is empty, the outcome depends on BrandIconUtil and probably needs a look. A test should bind a user who has every value, then rebind the same view to a user who has none, and check that all three ImageViews have a null drawable.